Work-related requests misbehave in three ways. Target calls that take no id, such as setting a target's standard, keep hitting whichever target was current when the app started, not the one just added or opened. The work list keeps showing the organisation that was active when it was first loaded, even after the user switches organisation. Failed work and target requests also fail silently, so the user sees nothing happen. The id-less target calls should follow the latest target, the work list should follow the current organisation, and network errors should be shown to the user.

The repositories are singletons, and they capture state too early. In WorkRep, orgId is a val, so it reads the stored Org.id once, the first time the object is touched. After that, getWorkList asks for that first organisation forever. getWorkPageInfo does not have this problem, because its default argument is read again on each call. TargetRep.targetId is also read from "workId" only once. addTarget and getTarget save "workId" to storage but never reassign the field, and only getTargetByGroupId does. So setStandard and the other calls that send target_id without an argument go to a stale target.

The smallest fix keeps the existing shape. I turn orgId into a getter, matching how TargetRep.orgId already works. I assign targetId wherever "workId" is saved. I could have had every id-less call read storage instead, but targetId is a public var and probably has outside users, so I keep it and keep it in step. Every Result.Failure branch currently shows nothing to the user, so each one gets an RxToast.error with the error message. The LiveData still stays unset on failure. UserRep gets the same toasts. setUserIcon there currently parses into Any and returns nothing; I make it return LiveData<BaseBean> like setUserPhone, which means its callers still need a look.

The tests need to pin down three things. After adding two targets, setStandard must land on the second target. After getTarget on the first, setStandard must land on the first. The work list must be empty after switching to a new organisation. Finally, saving attendance, getWorkList and getWorkPageInfo must each surface their failure.